In the station info screen's list adapter, the bus name for the first and second real-time entries is converted to a string twice in a row. The redundant call adds noise for readers and should go, with the displayed text unchanged.

When the adapter fills a group row, it sets holder.BusName from the first entry of getRealtimeInfoList() and holder.BusName2 from the second. Each takes getBusName() and calls toString() on it, then calls toString() again on that result. The second call is a no-op: once the first toString() has produced a String, calling toString() on it returns the same string. So the label text is identical either way. The doubled call is probably a copy-paste slip, and it makes a reader stop to wonder whether it means something.

I'll drop the extra toString() in both places and keep the single one. The single call still turns whatever getBusName() returns into text, so I don't need to check its declared type. A null from getBusName() fails at the first toString() either way, so that behaviour stays the same. Nothing else needs changing. Any test only needs to confirm that both labels still show the bus name.